The plot-option getters and setters, including those in ColumnPlotOptions and its relatives, are cluttered with explicit boxing of literal defaults, such as Integer.valueOf(50), Double.valueOf(0.2) and Boolean.valueOf(flag). Some getters also wrap results in redundant casts like (Number) or (String). This noise makes the accessors harder to scan and makes the defaults harder to check against the Javadoc. I'd like these accessors cleaned up to read as plain literals and plain values. Every default and stored value, and every returned type, must stay exactly as it is today.

Right now every accessor in ColumnPlotOptions hands its default to getAttr or setAttr as a hand-boxed wrapper. Examples are Integer.valueOf(50) for cropThreshold, Double.valueOf(0.2) for groupPadding, and Boolean.valueOf(true) for grouping. The boolean setters box their argument the same way, as in setColorByPoint and setGrouping. Each getter then calls asNumber() or asBoolean() on whatever getAttr returns. The behaviour is fine. The problem is readability: the numeric default is buried inside a wrapper call, so comparing it with the "Default is …" line in the Javadoc takes more effort than it should.

The explicit boxing is unnecessary. These methods take the default as an object, so a literal autoboxes to the same wrapper type the code builds by hand. An int literal becomes an Integer, 0.2 becomes a Double, and a boolean becomes a Boolean. Integer.valueOf and autoboxing both go through the same cache for small values, so identity does not change either. I'll write the literal directly: 50, 0, 1, 25, 1, 0, false and true for the integer and boolean defaults, and 0.2 and 0.1 for the padding defaults.

I could instead introduce named constants for the defaults, or a typed helper per kind of attribute. But the getters already carry comments stating the default, and the same value is repeated in each getter/setter pair. Constants would add indirection without catching anything new. The smallest change that removes the noise is dropping the wrapper calls.

The main edge case is keeping the boxed type exactly as it is today. Defaults built with Integer.valueOf must stay int literals, and those built with Double.valueOf must stay double literals. If groupPadding or pointPadding lost the decimal point, the stored default would become an Integer, and a default-versus-value comparison inside setAttr could behave differently. That is probably an equals check, and I still need to confirm it. For the same reason I won't normalise integer defaults to doubles, and the literal forms must keep the same numbers. Overload resolution also needs a look: setAttr taking a boolean or int primitive should still pick the overloads it picks today. If a primitive-taking overload exists, a literal could land on it instead of the Object one, and I should verify that before relying on the change.

The same cleanup belongs in the sibling option classes so the style stays consistent. BubblePlotOptions overrides the cropThreshold pair with 300 and also has displayNegative, minSize and zThreshold. AreaPlotOptions and AreaRangePlotOptions have fillOpacity, lineWidth and trackByArea. PaneBackground and PlotLabel both have redundant casts such as (Number) and (String) on results of asNumber() and asString(), which can go. PlotLabel also has a @SuppressWarnings("unchecked") on its style getter that I should reconsider. In BubblePlotOptions, getMinSize passes the number 8 as the default while setMinSize stores strings. That mismatch already exists and is out of scope here. I'll keep the 8 as an int literal.

A test should pin down that, on a fresh instance, each getter in this file returns its documented default with the same runtime type. For example, getCropThreshold should return Integer 50, getGroupPadding Double 0.2, getPointPadding Double 0.1, and isGrouping true. Setting a value equal to the default and then reading it back should give the same result as before. Setting a non-default value, such as setColorByPoint(true), should round-trip. For BubblePlotOptions, getCropThreshold should still report 300 rather than ColumnPlotOptions' 50.